When `paddedContent` recomposes with a different `headerPadding` or `contentPadding`, the layout keeps using the first values it saw, so padding changes never show on screen. The layout should follow the current paddings whenever either one changes.

Right now `paddedContent` builds its `PaddedMeasurePolicy` inside a `remember` with no keys. The lambda runs only on the first composition, and every later recomposition gets back that same policy object with the original paddings. A caller that animates or switches padding sees nothing happen. Both the KDoc and the inline comment say this outright ("built once", "ignores later values"). That is the bug, not a design choice.

I can think of a few fixes. I could drop `remember` and allocate a new policy on every recomposition. That would hand `Layout` a fresh policy each time even when nothing changed. I could also pass the paddings through state that the policy reads. Keying `remember` on both `headerPadding` and `contentPadding` is the smallest change and is still cheap: the policy is rebuilt only when one of the two values actually differs. I also need to reword both comments. A test should compose with one pair of paddings, recompose with a changed header padding, and assert the measured positions move. It should do the same for a changed content padding, and check that recomposing with the same values keeps the same policy instance.